The compound-drawable click listener is hard to read. Its constructor parameter is named editText_txt even though it accepts any TextView, and the hit-test copies the padding field into a redundant local called buffer. Clean up the naming so the code says what it does, keeping touch behaviour exactly as it is.

Today DrawableClickListener takes a TextView but names it editText_txt, which suggests an EditText and carries a stray suffix. It reads the compound drawables and keeps index 2, the right-hand one. In onTouch, on ACTION_DOWN with a non-null drawable, it copies padding into a local buffer and uses buffer in four comparisons. Together they accept a touch if x runs from the view width minus the drawable bounds width minus buffer up to the width minus paddingRight plus buffer, and if y runs from paddingTop minus buffer up to height minus paddingBottom plus buffer. The local adds no value because padding is never modified before use.

I'll rename the parameter to textView and use padding directly in the bounds checks. I could instead give buffer a clearer name, but a second name for the same value is still indirection. The comparisons and operators stay identical, so the hit area is unchanged, including the 20-pixel slop. A test should confirm that touches just inside and just outside each edge give the same results as before. Other files may also need checking for leftover references to the old names.